When the WeChat Work token request comes back without an access_token, for example because the secret is wrong, getToken still caches and returns that missing value. Later calls can then get a bad token instead of asking again. A failed answer should return "" and not be cached.

Today getToken posts the request, parses the response with JacksonUtil.toMap and takes "access_token" via MapUtil.get. It then calls cache.set("ibps.context", cacheKey, access_token) and returns the value without checking it. An error answer has no token, so null or blank goes into the cache under the same key that later calls read. Those calls probably get that empty value back rather than trying the server again.

I'll guard the cache write and the return with StringUtil.isNotBlank. A blank token then falls through to the method's existing end, which per the updated comment returns "". I'm not adding a separate error-code check because the token's presence is the only thing the caller relies on. The test server now needs corpid and corpsecret so it can probably refuse a wrong secret. The test should call getToken with a wrong secret and expect "". A correct call afterwards must still reach the server, and exactly one token should be issued, which shows nothing was cached from the failure.